The reforge tests still put the anvil into the world by setting the block directly on the server, and then open it. No player ever places it, so the test skips the placement path that a real player goes through and can miss problems there. The smithing-tab test should start from an anvil the player holds and places. The test should also click menu slots through the shared test tooling rather than its own copy of the slot-position code. The aim is for every suite to exercise what a player actually does.

Right now `ReforgeTest` has its own private `click(int slot)`. It casts the client's current screen to an `AbstractContainerScreen`, looks up the slot in the menu, and runs a `click` command at the gui origin plus the slot offset plus 8, which is the middle of the slot. `smithingTab` calls `setUp()` and writes an anvil block state at 7002 64 7000 straight into the level with flag 3. Only then does it issue `useon`. That placement goes around the player entirely, so nothing the player would trigger by placing a block is exercised.

For the placement, I'll have the player hold an anvil by passing the item id to `setUp("anvil")`. Then I'll run `place 7002 64 7000` in the same `TestGame.run` sequence as `useon` and `screen`. I need to check how `setUp` takes that argument and update its other callers so their behaviour is unchanged. The direct `m_7731_` call and the `Blocks` import go away.

For clicking, the slot-centre calculation belongs in `TestGame`, next to the other player-action helpers, so every test class can share it. The shared version should return what the player saw, like `run` does. The local `click` then becomes a one-line delegate that ignores that result, which leaves its callers untouched. The `AbstractContainerScreen` and `Slot` imports move out of this file along with the code. I could have kept the local helper and only fixed the anvil, but other suites are moving to the same player-driven style and would otherwise copy the slot maths again.

The main edge case is the placement itself. If `place` does not put the anvil at exactly 7002 64 7000, `useon` opens nothing. Then `assertInstanceOf(AnvilScreen.class, ...)` fails, which is the right signal and not a silent pass. Whether the held anvil is used up probably depends on the game mode `setUp` leaves the player in. Since the test places only once, that should not matter. The test should still pin down three things: an `AnvilScreen` opens after place and use, the "⚒ Smithing" text is drawn at 452,144, and clicking 460 148 switches to the reforge menu of that anvil and back.